Several table commands each repeat the same check that the target really is a table of this format before reading or changing it. The copies can drift apart. Every command should reject a non-table the same way, with the same not-a-Delta-table error, and keep this logic in one place.

In ShowPartitionsDeltaCommand, run calls deltaTable.getDeltaLogWithSnapshot. If deltaLog.tableExists is false, it throws DeltaErrors.notADeltaTableException itself, and only then reads the partition columns from snapshot.metadata. DeltaGenerateCommand, DescribeDeltaDetailCommand and VacuumTableCommand carry the same few lines. The truncate and FSCK repair commands use a related form: they start a transaction and reject when readVersion is below 0. All of these commands mix in DeltaCommand, so I am putting two protected helpers on that trait. getExistingTable returns the log and the snapshot, or throws. startExistingTableTransaction returns the transaction, or throws. A method on DeltaTableIdentifier would also work, but the trait already holds the command helpers and keeps this logic scoped to commands.

Behaviour should not change. The same error is raised with the same identifier, and it is raised before any use of the snapshot. The DeltaErrors import goes away here because nothing else in this file seems to use it. I should check that no other reference remains before dropping it. A test should run SHOW PARTITIONS on a plain path or a non-Delta table and expect the not-a-Delta-table error. It should also confirm that a partitioned table still lists its partitions, and that an unpartitioned table still hits the existing DeltaAnalysisException.